The login screen's view model no longer fits the code around it. The fragment, the Java click listener and the generated binding class all expect to reach its state, but much of it is private. It also gives them no way to show or hide the forgot-password panel, to report the result of a password reset, or to open an identity provider's page in the embedded web view for Facebook, Google or Microsoft sign-in. It still calls repository and resource methods that now have different shapes. The screen needs to build again, and these flows need to work from the existing buttons.

Today LoginViewModel keeps application, authRepository, loadingState and rememberMe private. The fragment now sets viewModel.rememberMe directly and reads the remembered email through viewModel.authRepository. The Java LoginClickListener calls viewModel.getAuthRepository() and viewModel.prepareLogin(). So I make those members public, and I add prepareLogin as a thin wrapper over showLoading so that the listener does not need to know how loading is shown. The class is also marked @HiltViewModel. I plan to drop that annotation and keep the @Inject constructor, but I still need to check how the fragment and the binding obtain the instance so that construction keeps working.

The supporting APIs have moved as well. AuthRepository now keeps its preferences one level deeper, so every read goes through sharedPreferences.preferences: the remember_me flag, refresh_token and remembered_email. RefreshTokenResource takes a repository parameter and exposes result as a property. TokenAuthenticator moves from .flow to .result in the same way. WardsSource, ClassesDataSource and UserSource move to .result in the same way. isGuardian becomes a property. Resource.Error now carries an errorCode, which AuthRepository itself fills with 0 for its not-loading state. The error path here does the same, so observers of mutableLoading see a consistent value. None of this changes the logic. The init block still refreshes only when remember_me is set and a non-blank refresh token exists. The class loading still throws on the first Error so that the whole login fails.

For the new screen behaviour I expose LiveData pairs in the existing style. The click listener writes to showResetPassword to toggle the reset panel, and the fragment observes it as forgotPasswordLive. resetPasswordMessage holds a string resource id, and messageResLive exposes it, so the fragment resolves the text. The Java listener writes these holders directly, so I mark showResetPassword, authUrl and openAuthPage with @JvmField. That gives plain field access from Java and not getters. I also add socialAuthHost and socialAuthScheme as mutable strings, which the web view side probably uses to spot the provider's redirect. I also add saveJwt, which hands the OIDC id token to authRepository.updateUserToken. I need to confirm that method exists, since AuthRepository only now makes userToken public.

Social login is the delicate part. The listener sets authUrl first and then flips openAuthPage. socialLoginUrlLive is a map over openAuthPage that sets redirectFlow to true and emits authUrl.value, or an empty string when it is null. I put the redirect side effect in the map so that showing the redirect and loading the URL happen together. The alternative is another flag the fragment must remember to set. The catch is that a LiveData map only runs while it has an active observer, so the fragment must observe socialLoginUrlLive for the redirect to show at all. The order also matters: if openAuthPage changes before authUrl, the web view gets an empty or stale URL. hideRedirect still clears the flag afterwards.

Other places need to move with this. The binding's package changes to app.login.databinding. The fragment's field names change, for example usernameText. The click listener replaces its odd internal catch construct with LoginUserErrorLambda.catchIn, and the lambdas drop their trailing null arguments. setLoading's parameter is now named loading, which matches the named call already in this file.

A test should pin down several things. Setting authUrl and then openAuthPage with an observer attached emits that URL and makes redirectLive true. A null authUrl yields an empty string. rememberMe starts from the remember_me value in preferences.preferences. An error sets loadingState to false, publishes the message, and leaves mutableLoading as Error with data false and errorCode 0. A guardian whose ward's classes fail to load still fails the login with the access message.